The network callbacks in the live vote row annotate their parameters with a project-local NonNull2 annotation instead of the standard AndroidX NonNull. The same holds across the other live-module callbacks. I want every one of them to use the standard annotation, so nullness is expressed the same way everywhere and lint and the IDE understand it.

Right now LiveVoteSingleHolder imports unnamed.NonNull2 and puts it on the call, response and throwable parameters of the anonymous ApiCallback's onResponse and onFailure. It is unclear what NonNull2 adds over androidx.annotation.NonNull. Tooling probably does not treat it as a nullness marker, so the annotations give no checking. The same pattern appears in LiveFollowHelper, LivePublishListenerLinkHolder, LivePublishLinkHolder and OwtPusher, so I am switching all of them together and not leaving a mix.

This is annotation-only. The callback logic stays exactly as it is: only a non-null body with code 200 posts "live.vote.done", other codes, an empty body and failures post nothing, and tracking still runs at tap time. In this file I drop the NonNull2 import. I still need to check that the plain NonNull name resolves here, and add the androidx import if it does not. Once no file uses NonNull2, it can probably go, but that needs a project-wide search first. No new test is needed beyond a clean build and the existing vote behaviour staying the same.